The Pomodoro timer's round start/pause and reset buttons, and the night vision shutter, show only icons and have no accessible labels. Screen reader users can't tell what they do. Each needs a spoken label that reflects its current action, such as start versus pause.

Today the Pomodoro test finds the play button by walking every ImageView under the root. It picks the one whose drawable was created from R.drawable.ic_play and clicks that view's parent. That couples the test to the icon resource and to the view hierarchy, which shows the real gap: nothing labels the button. In PomodoroActivity, the refresh circle and the play circle carry no contentDescription. The night vision test has the same problem, clicking the shutter through a helper instead of by a visible or spoken name.

I'll set contentDescription on the play icon's parent, the round button, in the same place that swaps ic_play and ic_pause. That keeps the label in step with the state: pd_pomo_pause while running, pd_pomo_start otherwise. Reset gets a fixed pd_pomo_reset label. The test then taps by description with tapDescribed(pd_pomo_start), and should still assert that the timer reaches the RUNNING state and that the service starts with ACTION_START.